The client handler that answers the mobile admin app sets every error as a bare number: 0 through 8 in the JSON "error_code" field, and 2, 3 or 4 as the int status of a file download. The plugin's main class already names these codes, but privately, so the two copies can drift apart without anyone noticing. Every error the handler reports should use the plugin's single named set of codes and field name, so the protocol is defined in one place. The numbers clients receive must not change.

Right now the handler builds its reply in `toOut`, and on every failure path except the file download it calls `addProperty("error_code", n)` with a literal. The meaning of each number is only implied by its context: 2 follows `!permission`, 3 follows a missing player, file or plugin, 4 follows a path outside the plugins folder or an attempt to disable this plugin itself, and 8 follows Essentials not being available. The `MCMAD` class already declares `ERROR_CODE` and the `ERROR_*` integers with exactly these values, but they are `private static final`, so the handler cannot use them and duplicates them instead. That duplication is the real problem. Someone renumbering or adding a code in `MCMAD` would get no compiler help keeping the handler in step.

The fix is to make those constants reachable from the handler and then replace every literal. The obvious alternatives are to copy the constants into the handler, or to introduce an enum. Copying would only move the duplication. An enum would be cleaner in the long run, but the values are written straight into JSON and into `out.writeInt`, so I would be converting back to ints at every call site for no gain. Dropping `private` to package-private is the smallest change that gives one source of truth. It also doesn't widen the API beyond the package. This relies on the handler living in the same package as `MCMAD`, which is probably true since it reaches `acceptor.plugin` fields directly. The compiler will confirm it. The field name itself should come from `ERROR_CODE` too, so the key string isn't spelled out twice.

The mapping has to be exact. 0 is `ERROR_UNKNOWN_ACTION` in the `default` branch. 1 is `ERROR_AUTH_FAILED` in the final else of the type handling. 2 is `ERROR_PERMISSION_FAILED`, 3 is `ERROR_OBJECT_NOT_FOUND`, and 4 is `ERROR_MCMAD_SERVER_WARNING`. 5 is `ERROR_PROTOCOL` for the protocol check. 6 is `ERROR_DECRYPT` when `decryptFailed`, 7 is `ERROR_JSON_SYNTAX` in the `JsonSyntaxException` catch, and 8 is `ERROR_PLGINT_NOT_AVAILABLE`. That last name is odd and its abbreviation is unclear, but it is what `MCMAD` declares, so I'll use it as is rather than rename it in the same change.

One spot is different from the rest. The file download branch keeps a local `int status` that starts at 200 and is overwritten with 2, 4 or 3 before `out.writeInt(status)`. Those are the same codes on a different channel, so they should use the same constants. The 200 success value is not one of the error codes and stays a literal. Everything else, including the `status = EnumStatus.ERROR` assignments, the `break`s and the order of the checks, is left exactly as it is. In `plugin_de`, the catch that reports "not found" also stays, and so does the order in which `kick` and `deop` look up the player before the permission check.

Nothing else should need to change. The protocol check still compares against 2, while `MCMAD` has a `PROTOCOL_VERSION` of 1. That mismatch is worth a look later, but it is outside this cleanup and I won't touch it. I should also search the rest of the project for other raw "error_code" literals or bare error numbers that ought to get the same treatment.

Since this is meant to change nothing on the wire, a test should pin down the numbers clients see. It can send a request with an unknown type, a bad protocol, malformed JSON and an unpermitted action. For each, it asserts that the reply has "error_code" at 0, 5, 7 and 2 respectively, with status "error". A download test should check that the written int is still 2, 3 or 4 for the matching failures and 200 on success.